On first launch, the pre-onboarding's "C'est parti" button goes straight to the home screen with the bottom navigation. A new user is never offered the onboarding's sign-in. The button should open that sign-in first, full screen and without the bottom navigation, so users can sign in, register, or skip before reaching the app.

Today FirstStartTest taps "C'est parti" and then waits until the BottomNavigationView is shown, with flowHome selected. So the button sends the user straight to home. The onboarding's sign-in form, the loginOnboarding destination that offers "Passer", is only reached by navigating to it directly or by way of the register form. I want the button to navigate to loginOnboarding instead. From there the existing flows carry on: skip leads to the steps, and "Créer un compte" leads to the register form. The bottom navigation has to stay hidden on that destination. The splash still needs to read the saved pre-onboarding state so the next start skips the pre-onboarding, and the test should go on checking that.

The tests change with the behaviour. This one waits for navController's current destination to be loginOnboarding, asserts it, and asserts the bottom navigation is not shown. The onboarding signing and post-sign tests should start from the button rather than from navigate() calls. I still need to check where the button's navigation action is wired, and whether hiding the bottom bar depends on a destination list.